The move list window does not show entries at the font sizes it is meant to use. Later moves, from a given index onward, are supposed to be drawn in a smaller size so they stand apart from earlier ones, and the appended lines are supposed to be slightly smaller too. Right now the labels look wrong: their text style changes in odd ways, and the size difference never appears. The game window's info label and the level button in the button panel have the same problem. Every one of these labels should show its intended point size, so the move list reads as designed.

In ListFrame's updateInfo, and in the matching block further down the file, each label first calls setFont with deriveFont((float) 11.0) or deriveFont((float) 13.0). It then calls deriveFont again with a bare int, such as 13 or 12. Font.deriveFont(int) is the style overload, not the size overload. That second call does not resize anything. It swaps the style for whatever bits 12 or 13 happen to encode and keeps the size from the float call. The existing comment above one of these calls says as much. So move labels stay at 11 points, the index >= id check never makes later entries smaller, and appended lines stay at 13 with a junk style.

The root cause is passing an int where a float is needed. I could delete the int calls, but the code makes its intent clear: the move label should end up at 13, with entries at or after id dropping to 12, and appended lines should end up at 12. I keep those target sizes and pass them as floats, (float) 13.0 and (float) 12.0, matching the cast style this file already uses. The first deriveFont((float) 11.0) becomes redundant once the 13 call follows it. I leave it alone to keep the change narrow. It does no harm.

The comments need fixing. The javadoc for the id parameter says entries get a different font style, but they actually get a different size. The comment on the index >= id branch should say those entries get a smaller size. The comment above the appended-line call describes the old bug, so it goes away. I also have to read the file carefully for every occurrence, since the same pattern appears in both the upper and lower blocks: the left-column move, the right-column move, and the appended lines. Missing one would leave the two code paths inconsistent.

The same mistake appears elsewhere. GameFrame sets infoLabel to 15 and then calls deriveFont(14), and ButtonPanel sets reportButton to 10 and then calls deriveFont(13). Its comment even admits the 13 is a style. Both become float calls, and the ButtonPanel comment is dropped. It would be worth searching the project for any other deriveFont call with an int literal, because more may turn up.

One edge case: if id is 0 or lower, every entry becomes 12 and none stays at 13. If id is past the last index, none become smaller. Both cases follow directly from the comparison and need no special handling. The comparison is >=, so the entry at index id itself gets the smaller size.

A test should check sizes directly, not text. In HistoryTest I plan to split the move-label collection into a helper that returns the JLabels themselves, keeping the existing text-based listed() method on top of it. After the move list is shown, the test should assert that an earlier move label's getSize2D is strictly larger than a later one's. Under the old code both stayed at 11, so this assertion fails before the fix and passes after it. That pins down the size distinction, which is the whole point of the change.